Generated serializers across the codebase wrap nullable fields with a project-local helper, NullableSerializers.nullable. We want them to use the standard kotlinx.serialization nullable wrapper instead. That keeps behaviour aligned with the library and lets the local helper be dropped.

In InvoiceSettingsCatalog, the childSerializers method builds a three-element array. The first two slots hold the InvoiceSettingsScreen.$serializer instance wrapped by NullableSerializers.nullable. The third slot comes lazily from getChildSerializers. The same wrapper call appears in many other model serializers, such as InvoiceListUnsettled, CustomerFormRoute and NewExpense. Every one of those has to switch too, or the helper can't be retired. I'm choosing the library's BuiltinSerializersKt.getNullable, which is the Java-facing form of the `.nullable` extension. It is the canonical wrapper and it already returns the same instance when it is given a serializer that is already nullable.

This is only an import swap plus a change at each call site. Element order and the non-nullable slots stay the same, so the descriptor indices still line up. A test should round-trip InvoiceSettingsCatalog with both screen fields null and with both set, to confirm that nulls still encode and decode.